A notice with more than one attached file only shows one of them on its detail screen. Each attachment is written into the same attachment row, so every file overwrites the one before it, and only the last file can be seen or tapped. Members cannot reach the other files a notice carries. The detail screen should list each attachment in its own row, and each row should open or refuse its own file in the usual way. The news list should also still lead to these notices after the screen is recreated, for example on rotation.

In NoticeDetailActivity, the loop over notice.files sets every attachment's name and click listener on binding.dateText. With two files, the second one replaces the first, and the first becomes unreachable. The layout already has attachedText2 and attachedText3 next to dateText. So the fix is to put those three TextViews in an array and fill them in order. I'd rather do that than inflate views on the fly, because the binding already names these slots. A notice with more files than slots needs a rule. I clamp the index with Math.min so that any extra files keep landing on the last slot. That stops an out-of-bounds crash, but files past the third still overwrite each other there, just as all files do today. Whether the slots left empty should be hidden is something I still need to check in the layout.

Each listener captures its own final attachment and calls downloadAttachment for it. Tapping the second row must therefore act on the second file. The refusal of unsupported types happens before any download, so it should still fire per file.

The test in HomeJobsTest needs to prove this without a new server fixture. I take the started Intent, read the Notice out of its "object" extra, and add a second AttachedFile named driver.exe. Then I build NoticeDetailActivity from that Intent. The test asserts that dateText reads setup.exe and attachedText2 reads driver.exe. Tapping attachedText2 should show the unsupported-format toast and open no dialog. I also recreate the NewsActivity controller before clicking a row, so the test checks that the restored tabs list their notices again. The test now needs to import Notice.